The new game class needs to build its menu tree itself: a title menu, a Sound switch that starts on, a help page with a back item, and a Sound entry hidden when the player makes no sound. Today MenuItem keeps its flag values private, so callers outside it cannot describe such items.

MenuItem declares its behaviour bits as private static final ints. MFLAG_TITLE draws the label as a title above the children, MFLAG_ON marks a switch that is on, MFLAG_EXIT returns to the parent menu, and MFLAG_ACTION skips the item in navigation and listing. Game's onStart builds the tree through the MenuItem constructor, addChild, addItem and setFlags, and it has to pass exactly these bits. Copying the numbers into Game would let the two classes drift apart. So I drop private and make the four flags package-private. That is enough because both classes sit in the default package, and it keeps them out of any public API. MFLAG_OFF stays private, since nothing outside needs it.

The values themselves do not change, so the flag checks inside MenuItem behave as before. A test should build the tree the way onStart does. It should check that the help submenu shows its title and that its back item returns to the parent. It should also check that when audio does not repeat, the Sound item carries ON plus ACTION, is skipped, and selection starts on Help.